Closing the home screen while the funny or lovely filter is selected empties ThemeManager's own saved or online theme list. The next time that list is used, the themes are gone. Leaving the screen should never change the manager's data, whichever filter is active. A destroyed home fragment should also stop receiving theme callbacks, and it should not run a pending first-layout guide once its activity is gone.

In the filter click handler, the funny branch (filterType 100) assigns getSavedThemes() directly to themes, and the lovely branch (101) assigns getOnlineThemes(). The fragment therefore holds the manager's actual list objects. The existing comment says that "all" (102) makes a copy of loadThemes. onThemesUpdated also builds a new list. onDestroy calls themes.clear(), so on funny or lovely it wipes the manager's collection. While the screen is open, any change to the shown list also reaches the manager.

I could stop clearing in onDestroy. That would fix only the destroy path and leave the shared list open to every other change. Copying at assignment, as "all" already does, makes every filter hold its own list, so clear() only touches the copy. I'll wrap both getters in new ArrayList<>() and update the comments in the click handler, onThemesUpdated and onDestroy to say this.

onDestroy needs two more things. It should set the manager's update and change listeners to null, because ThemeManager is a singleton and would otherwise keep calling a dead fragment. It should also remove guideHandler messages with what 0, so a guide still pending from the first layout does not run with no activity. The test should click btn_funny, destroy the home activity, and then check that ThemeManager's themes field still holds its 3 entries.